The member picker's friends entry, reached from the new-member form, should list the user's actual friends, not the people whose friend requests are still waiting. Nothing checks this today. A test for the picker needs to set up a pending request the same way the friend-requests tests already do.

In FriendRequestsTest, requestFromChenYu is a private instance helper. It builds a row with fromUid "502" and toUid "501" and reads the test's own server field. SelectPersonActivityTest needs the same situation, Chen Yu's request to Lin Wei waiting, so it can check that the friends entry shows only Zhao Min. Copying the row-building there would let the two fixtures drift apart. So I'm making the helper public static and passing the BackendServer in as a parameter, and updating the two existing callers to pass their server. The body otherwise stays as it is, and since a static method cannot reach instance state, its uses of server now resolve to the parameter.

On the picker side, SelectFriendFragment moves from getFriendVosAsync to loadFriends. The new test clears FriendManagerImpl's static cachedFriends afterwards, and the class's teardown clears PreferenceUtils after every test, so no state leaks into later test classes. That test should confirm exactly one row, Zhao Min.